The after-sale detail dialog shows the total refund by adding each item's refund_price as a double. Sums such as 0.1 + 0.2 come out as 0.30000000000000004, and an empty list shows 0.0. The shown amount should always be a clean money value with exactly two decimal places, so users see correct refund totals.

Right now the dialog starts `price` at 0 and adds `Double.parseDouble(getRefund_price())` for each entry in `totalList`. It then concatenates the raw double after the yuan string in both `detailPrice` and `amount`. Binary floating point gives the long tails in the output, and `Double.toString` gives "0.0" for an empty list. Rounding the double at the end would hide most of this. Keeping the running total in `BigDecimal` is cleaner: error does not build up across many items, and formatting becomes explicit. I also considered `String.format`, but its output depends on locale.

I'll still parse each string with `Double.parseDouble` and wrap the result with `BigDecimal.valueOf`. That keeps the current behaviour of throwing on unparsable input. `valueOf` uses the shortest decimal string for the double, so "0.1" stays 0.1. Then I'll call `setScale(2, HALF_UP)` and `toPlainString` so large values never appear in exponent form. The comment needs updating. A test should check that 0.1 + 0.2 shows 0.30, an empty list shows 0.00, and a third decimal place rounds half up.